Logging in the feedback and shared utility code goes through two parallel logger classes in com.huawei.phoneserviceuni.common.util. Most call sites use Logger2, while the rest of the project expects one logger. Reflection helpers, notch-screen detection, device-id lookup, report timers and thread pools, and the feedback API all write through the secondary one. That splits logging across two entry points and makes it harder to route, filter or replace. All these call sites should log through the single primary logger, with the same tags, messages and levels as today, so there is one consistent logging path.

Right now ReflectUtils reports every reflection failure through Logger2.error with the tag "ReflectUtils". The resource-id lookup logs ClassNotFoundException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException, each with resourceType and resourceName appended. The method that invokes a static method with a Context logs one short "report …" line per exception type, InvocationTargetException included. The same pattern runs through NotchScreenUtil, TelephonyDeviceIdProvider, SystemProps.logException, ReportTimer, ReportThreadPool, SecurityIntentManager, TimeUtils, FeedbackApi and the small feedback runnables. The problem is not what any single line says. The problem is that all these lines go through Logger2 and not through the logger the rest of the code standardises on.

The fix I want is a straight swap of the class used at each call site. It keeps tag strings, message text and level (error, debug, info) exactly as they are. I could keep Logger2 as a thin alias that forwards to Logger, but that keeps the duplicate entry point alive and invites new callers to pick the wrong one. Moving every caller over is mechanical and leaves one obvious choice. The catch blocks themselves stay as they are. Return values and the control flow around the reflection calls do not change.

Logger has to offer static error, debug and info methods taking (String tag, String msg), as Logger2's callers use them. I still need to confirm that on the class itself. LogSink's comment says it receives each line the logger emits at its level, including verbose. That comment should name Logger now, and I should check that Logger probably forwards to the sink the same way. SystemProps calls Logger2 without an import change in the same hunk, so its import probably sits elsewhere in the file or it shares the package. I need to check it compiles. After the swap, a project-wide search for Logger2 must return nothing except a deliberate definition, if one is kept. More files beyond these need the same edit.

A test should register a capturing LogSink and drive one failure path. An example is asking ReflectUtils for a resource name that does not exist. The test then asserts one error line with tag "ReflectUtils" and the unchanged message text, at error level. A similar check on TimeUtils with an unparseable date pins the "packData getTime ParseException" line.